When an event is added to the device calendar, its stored calendar ids never match the real calendar row. The lookup queries `_id` with the prefixed id string, so existing entries are never found. The id of a newly inserted row is also not recorded. As a result, events can be added twice and later cannot be found or removed. Stored ids need to resolve to their calendar rows, and new inserts need to be remembered.

Right now `actuallyAddEventToCalendar` loops over `calendarEventIds` and passes each string straight in as the `_id` selection argument. Those ids are composed as the device's ANDROID_ID, then an en dash, then the row id, which is how `finalEventId` is built after the insert. The comment there says the separator must match what the deletion and lookup methods strip. So the raw query probably never matches. After the insert, `finalEventId` is built but only the bare row id is logged; nothing records it, so the caller's list never learns about the new row.

I'll strip the ANDROID_ID-plus-en-dash prefix from each stored id before querying, the same way deletion does. I'll also append `finalEventId` to `calendarEventIds` when the list is non-null. Note that the added id has to be the full prefixed form, not the bare segment. Ids from other devices keep their prefix and won't match, which is intended. If the insert throws a SecurityException, nothing is added. The doc comment needs updating, and adding to the RealmList probably requires an active Realm transaction in the callers, which still needs a look. A test should check that a stored prefixed id finds its row, and that a successful insert adds exactly one prefixed id.